CallAgent still reads model fields through single-letter accessors, such as getA() on the server-time response and getH() on the page-info object. These names hide what is being read. The call and tracking paths should read the server time and the age under names that say what they are, so the code can be checked and maintained.

In the invite path, when the server-time request returns an object, it is cast to ServerTimeRes and res.getA() is passed to parseInvite as the server time. Otherwise 0 is passed, which the comment says turns off the 30-second staleness check. In track(), impageinfo.getH() is called and its result is thrown away. The accessors on these models are getting meaningful names, so CallAgent has to follow: getServerTime() takes the place of getA(), and getAge() takes the place of getH(). Other callers, such as RequestManager, move from getA() to getUserId() and getRoomId() in the same way.

Behaviour should stay the same only if each new accessor returns the same field the old one did. That mapping needs a check on the model classes. This matters most for the server time, because a wrong field would break the staleness check. A test should pin down that an invite older than the window is dropped when a real server time comes back, and that it is kept when 0 is passed.